The club plan-definition cleanup task still depends on the old app.core classes: the SQL query builder, the AppBase application context and the core AppConfig. Those classes are being moved to the new database-query and platform application packages, and the sibling club cleanup tasks are moving with them. This task needs to compile against the new locations so it is not left behind. Its behaviour must not change: it still deletes club plan definitions and clears the subscribed-club preference key.

Today the task gets an SqlQueryBuilder from x0.b.c.a.a.c() and adds the ElraLorTable as its FROM list. It restricts the query with whereNotNull so that only rows with a club id are kept, builds an SqlQueryBuilder.SqlQuery, and passes it to elraLorRepository.selectPlans, mapped through PlanDefinitionsMapper. The select-and-delete is started through E0 without waiting for it. After that, the task reads AppBase.AppContext as an AppConfig and calls AppConfig.removeKey on its preferences with the PLAN_DEFINITION_SUBSCRIBED_CLUB key. That removal happens on every call, whatever the delete does.

The query builder now lives in app.database.query, and the activity-definition cleanup already uses it, so I point this file at the same type. I also take the application context from platform.app.common.BaseApplication, whose AppContext is typed as its nested Preferences, and import AppConfig from its new package for the static removeKey. I could leave a forwarding alias in app.core, but that keeps two names for one thing alive while every neighbour moves. I keep the E0 call and its fire-and-forget timing as they are. This is a relocation, not a behaviour change.

Some things still need a look. The factory x0.b.c.a.a.c() has to return the new QueryBuilder. ElraLorRepository.selectPlans probably has to accept QueryBuilder.SqlQuery, the way the activity repository's selectDefinitions now does. The Preferences type has to expose a preferences field. The h.b message still mentions SqlQueryBuilder, but it is only text. A test should check two things: the built query targets ElraLorTable and filters on a non-null club id, and the subscribed-club key is gone after the task runs.